The video upload tests only cover the happy paths, so two guard rules in the publish flow can regress unnoticed. Publishing without a title should be refused with the "input video title" toast. A member who has no store should be blocked from publishing shopping videos, with the "only business accounts can publish" toast and no picker opening. Both rules need coverage so they stay enforced.

The existing test walks through choosing a camera video, landing on VideoUploadActivity, and publishing with a title. It then checks the saved type and member_id. Nothing asserts what happens if the user taps tv_sure with an empty title. I want to tap it first and check that the latest toast equals input_video_title. The screen probably ignores a second tap within about a second, so the following publish call with "晚霞" could be swallowed as a double click. I need to settle the clock past that window, and 1100 ms gives a margin over one second. A comment should say why the wait is there.

For the store rule I'm adding a separate test. It signs in as a different account, 13800000002, which I expect has no store; that still needs a check against the fixture data. The test switches to the rb_shopping_video tab and taps ll_publish on the BusinessVideoFragment page. It should pin two things: the toast is only_business_account_can_publish, and no activity was started for result. The second is checked with a null getNextStartedActivityForResult, which needs assertNull imported. The toast alone wouldn't prove the chooser was suppressed. No production code changes are planned; these tests lock in behaviour that should already exist.